The word preview screen's recorder callbacks are written against speech-evaluation classes and fields whose names are unclear and do not say what they are. The recording and evaluation types are being given readable names across the project, so this screen must compile against them and keep behaving exactly as it does now. Otherwise the build breaks, and the permission-tip logic stays hard to read.

Right now the anonymous listener in ZHLWordPreviewActivity overrides onResult, onErrorCallback and onEvaluatedCallback using fully qualified types whose names are unclear. It also reads the error code from a field called `b`. If that code is neither -1001 nor -1002 it calls recorder.cancelEvaluate(). Otherwise it shows DialogHelper.showRecordPermissionTip. Once the speech SDK types are renamed to AudioRecorder, RecordError, AudioRecorder.RecordStopReason and AudioRecorder.RecordPlayer, these override signatures no longer match the interface. They have to be updated, and `recordError.b` has to become `recordError.code`. A similar naming cleanup probably touches other places; the tracking call in WordsActivity, for example, now reads differently named EventSessionCache fields.

I keep the change to a straight rename: same parameters in the same order, same two codes, same branches, and the error and evaluated callbacks still forward to onEvalError and onEvalSuccess. I am not tempted to tidy the logic while I'm here. The negated check with && is easy to misread, and swapping it for a new constant or flipped branches would mix a behaviour risk into a rename. A test should pin down three things. Codes -1001 and -1002 each show the permission tip without cancelling. Any other code cancels the evaluation. Both player callbacks still reach their handlers with the original arguments.